A round table's share link is built and sent through the chooser, but nothing confirms it actually works. Someone tapping it in another app should land on that round table's details screen. The test should prove this so the link cannot quietly break.

The existing test in RoundTableActivityTest already checks that sharing opens an ACTION_CHOOSER wrapping a send intent whose EXTRA_TEXT is the round table URL with the id as a query parameter. It stops at the string, though. A correct-looking URL is useless if no activity claims it, or if the claiming activity isn't exported and so can't be started from outside the app. I'd rather test the actual routing than add another string comparison.

I take the shared text and wrap it in an ACTION_VIEW intent. Then I ask app.packageManager.resolveActivity to resolve it. I assert that the result is ListRTDetailsActivity and that its activityInfo is exported. The manifest's intent filter for that host and path probably needs a look. If it's missing, or the activity isn't exported, this check fails. Reading the id parameter inside the details activity is a separate concern that this test doesn't cover.